PreferencesManager's SharedPreferences field is being renamed, so every page that reads stored texts through the old field name stops compiling. The phone-permission info page must keep showing its configured title, body and CTA texts, falling back to resource strings, under the new name.

InfoPhonePage reads three values through pm.sharedPreferences. The keys are phonePermissionTitleText, phonePermissionBodyText and ctaButtonPhoneText. Their defaults come from R.string.req_permission, R.string.req_access_id and the raw id 2132017789, whose meaning is unclear. Only the body passes through Utils.setHtmlText. I only switch the accessor to pm.preferences. Keys, defaults and the HTML handling stay as they are. I prefer a plain rename over keeping both field names as aliases. Two names for one object would invite drift, and the other pages move to the new name anyway.

The same rename runs through NotificationPage, LocationPage, BasePage and WelcomePage. In LocationPage, the LinkifyModel and Utils link-span renames also need following. I should still check PreferencesManager so the renamed field refers to the same SharedPreferences instance as before. A test should check two things. A stored value overrides each of the three texts. An absent key falls back to the resource string.